The language choice in Settings → Language has no end-to-end check. The existing tests only confirm that an unsaved choice shows a toast and changes nothing. Nobody confirms that once a language is saved, the restarted app actually shows its screens in that language. What is wanted is a test that picks Chinese, saves, and sees the Me tab and the Settings screen titled "我的" and "设置". It should then pick English and see "Me" and "Settings" again. A silent failure here leaves users stuck in the wrong language, and that deserves a guard.

The tests in this class cover psi rounding and the case where the user saves in LanguageActivity without changing anything. In that case a toast with language_state appears, no activity starts, and the "language" preference stays as it was. No test follows a real choice through the save menu item (action_add) into the MainActivity that is started next. So no test checks that visible titles change. The @After hook only resets MyApplication.isenglish to true.

The new test exercises the whole path a user takes. It taps the radio for R.id.language_zh or R.id.language_en, clicks action_add, and takes the next started activity as MainActivity. It taps iv_my to reach the Me tab and reads toolbar_title. It then builds a SettingActivity and reads its toolbar_title. I use the existing helpers Account.tap, Account.next and Account.text, plus Tap.on. MainActivity probably contacts the backend on start, so I call TestServer.start() first. Comparing against literal strings, rather than R.string values, means a wrong locale cannot pass by resolving both sides the same way. Running Chinese and then English in one test also checks that switching back works, not just the first switch.

The main edge case is leftover state. Saving a language probably updates the application Resources configuration, not just the isenglish flag. Under Robolectric that configuration can leak into later tests. So the @After hook has to force config.locale back to Locale.ENGLISH and call updateConfiguration on the application's Resources. That way other tests still see English strings. I still need to confirm how LanguageActivity applies the locale. If it goes through something other than Resources.updateConfiguration, the reset may need to match that.

The test should pin down the exact titles: "我的" and "设置" after saving Chinese, and "Me" and "Settings" after saving English. Both come from a freshly started MainActivity and SettingActivity, so they reflect what a user sees after the restart.